The AppUtils helpers have unclear, inconsistent names. getString3 says nothing about what it does, and the other helpers are named just as loosely. Callers should use clearer, descriptive helper names so the code reads plainly and is easier to maintain, with no change in behavior.

In WebViewViewStyle1Holder, the tab title switch calls AppUtils.getString3 with a resource id for the "air_quality", "rainMap" and "typhoon" tags. Any other tag falls through to default and leaves the title alone. The name getString3 is opaque. The numeric suffix hints at several near-duplicate variants, and a reader can't tell what it returns without opening AppUtils. The same cleanup is running across the helper class. Related renames include parseIntSafe becoming stringToInt, getDayDiff becoming getDaysBetween, getTemperatureColorList becoming getTemperatureColorStops and getDimensionFloat becoming getDimension. Here the matching call is getResString.

I'm renaming the call sites instead of adding an alias and keeping both names. Two names for one helper would leave the confusion in place. All three cases should switch in one pass, because the old name will probably be gone from AppUtils. Any other callers of getString3 still need a look so the build doesn't break. A test should check that each of the three tags still gets its localized title and that an unknown tag leaves the title unchanged.